The loan calculator gives wrong or no results for several ordinary inputs. Interest and commission rates are rounded to a tenth of a percent, so 7.25% or a 1.25% commission is not used as typed. The own-contribution field does nothing, and an amount with cents there breaks the calculation. A period of 0 months, or an amount that is just ".", is not rejected with the usual "invalid data" message. A locale whose country has no currency crashes the screen. The menu button fails to close the open side drawer. Results should match what the user entered, and bad input should produce a clear message.

Today the calculate handler divides the entered rate by 100 and then rounds it through BigDecimal to three decimals. Both the interest rate and the commission rate are treated this way, in both branches of the calculation, which are near copies of each other. The field comment says this on purpose: 7.24 becomes 0.072. A rate given in hundredths of a percent is therefore shifted, so 7.25 becomes 0.073 and 1.25 becomes 0.013. Anything under 0.05% becomes exactly 0 and falls into the zero-interest branch. I want to drop the rounding and keep the plain fraction. That makes the comparisons with 0, for annualRate and for commissionRate, mean "the user typed zero", and the comments that describe the old behaviour need rewriting. The amount and the money results stay rounded to cents as before.

The own-contribution field is parsed with Integer.parseInt into a local wklad that is never used. The value has no effect, and "2000.50" or "." makes the parse throw. I will parse it as a double, skip it when it is empty or a lone ".", and subtract it from principal, rounding the result to cents. The subtraction sits before the commission block, so the commission becomes a share of the amount actually borrowed. I think that is right. Both branches need the same edit.

validateInputs currently rejects only a rate of ".". A period of 0 goes on to the installment formula. In the zero-rate branch, principal / 0 is not finite and BigDecimal.valueOf throws. In the annuity branch, pow(...,0) is 1, the denominator is 0, and it throws the same way. An amount of "." throws in Double.parseDouble. I will add both cases to the existing check so they get the same toast. I use Integer.parseInt(periodText) <= 0 there. This depends on an empty period being caught by the earlier required-fields check before validateInputs runs, and I still need to look at the call order to confirm it. I prefer validating here over patching each formula, because a single check covers both branches.

Currency.getInstance(Locale) returns null for a country with no currency, and getCurrencyCode then throws NullPointerException, which the catch does not cover. Adding that exception to the catch reuses the existing fallback to the pln string. An explicit null check would also work, but it would need a second copy of the fallback. The menu button has a separate bug. It checks whether the start drawer (8388611) is open, but closes the end drawer (8388613). The fix is to close 8388611, and its comment needs updating too.

Edge cases to keep in mind: a contribution larger than the amount gives a negative principal, and I am not adding a rule for that here. Rates very close to zero now take the annuity formula, which should still be finite for a nonzero rate. A commission of "." already counts as none, and a contribution of "." should now behave the same way.

Tests should pin the new behaviour down. 12000 over 12 months at 7.25% with a 1.25% commission should give an installment of 1039.70 and a commission of 150.00. A contribution of 2000.50 against 12000 at 12% should show 9999.50 borrowed and an 888.44 installment. Periods of 0, including 0 at a 0% rate, and an amount of "." should each show the invalid-data toast, and the total toast count should rise to match. A contribution of "." should leave the earlier totals unchanged.